When a product is chosen in the ALL PRODUCTS finder and "Use" is pressed, the finder and the "Find Product By" dialog both close. But when the user then starts a second find, the old finder dialog comes back together with "Find Product By". A new find should open "Find Product By" on its own, with none of the earlier path's dialogs showing.

Right now `CloseDialog.ok()` hides its own `window` first and only then calls `previous.ok()` to close the dialog before it in the chain. So the owner ("Find Product By") is hidden while its child, the finder dialog, is still showing. When the owner is later made visible again for a second find, AWT brings back the child that was still showing when the owner was hidden. That is why the stale finder reappears. The fix is to reverse the order: call `previous.ok()` first and hide `window` after it, so every dialog is already invisible when the dialog that owns it goes away. I could instead dispose the dialogs or re-hide the child after reopening, but changing the order deals with the cause, and the reused `by` window probably relies on not being disposed.

In `AsmFinderJobsTest`, before the first click I store the button click in a Runnable so it can run twice. The test should then check that `by` is closed, click again, and assert that the same `by` window returns. It should also check, on the EDT, that the only showing Dialog is titled "Find Product By". Finally it cancels and checks that `by` closes.